Renaming a stream from its toolbar menu has no test coverage. We need a test that confirms the rename dialog opens pre-filled with the current name, that confirming it sends the new name to the server for that stream, and that the toolbar title then shows the new name. Without this, regressions in renaming could go unnoticed.

The other tests in StreamActivityTest follow one pattern. They start a StreamApiServer that returns a fixed success body, sign in with a stream, open it, and check what reaches the server. Renaming has no such test yet, and that is the gap I'm filling. I'll trigger the toolbar's action_stream_rename item with performIdentifierAction, the way a user would, and pick up the MaterialDialog through ShadowDialog.getLatestDialog. That way the test covers the real menu-to-dialog wiring rather than calling into the activity directly.

The test should pin down three things. First, the name_edit field starts out holding the current name, "Seaside". Second, after typing "Lakeside" and pressing the positive action, the server's next change is "PATCH /streams/41 name=Lakeside". Third, the toolbar title changes to the new name. The title update probably happens after an asynchronous response, so I'll wait on it with idleUntil before asserting instead of checking right away. No production code should need to change, and server.stop() goes in a finally block as in the neighbouring tests.